In the network manager, the error handler and the public static helper that builds a user-facing error message take a parameter called `title`. That value is not a title at all. It is an error code the code matches against known error kinds to pick the dialog and the message text. The name misleads anyone reading or calling these methods into passing display text. I want that parameter named for what it actually carries, in both methods, so the intent is obvious. Behaviour, messages shown and dialogs must stay exactly as they are today.

Today `handleError(serviceId, title, message)` dismisses the loading and progress indicators. It then asks `getErrorMessage` for the text to show and branches on the third argument. When that argument is empty it shows a message dialog with a `NetworkErrorLogoutListener`. In the next branch it shows a dialog with an `ActionClickListener` built from the same values. Otherwise it hands everything to `listener.notifyResultWithDetail` if a listener exists. `getErrorMessage` compares the same argument against several codes obtained through `EditTextHelper.unscrambleString` and `ActionRequest.getRequestValue`, and runs a `startsWith` check. From that it returns the client text, the server text (optionally followed by the message when it is a String) or the default text. In every use, the value is treated as an error-kind discriminator and never displayed as a heading.

The confusion comes only from the name `title`. It suggests a caption, while the code uses it for equality and prefix checks and concatenates it into the strings passed to the dialogs. That is also how the value travels on into `ActionClickListener` and `notifyResultWithDetail`. I am renaming it to `errorType` in both methods and updating every use inside their bodies: the comparisons, the strings concatenated into dialog identifiers, and the arguments forwarded to the listener and the click listener. I considered a broader cleanup, such as an enum for the error kinds. That would change the public signature of `getErrorMessage` and ripple into callers and other types, which is far more than the naming problem calls for.

Java parameter names are not part of the call contract. Existing callers of the public static `getErrorMessage` and of `handleError` compile and behave the same with no edits on their side. Nothing else in this class needs to change. It is probably worth checking whether `ActionClickListener` or the `notifyResultWithDetail` declaration use the same misleading name for their matching parameter. Aligning them would be a separate, optional step.

Because this is a rename only, a test should pin down that behaviour is unchanged. For `getErrorMessage`, the client-error code should still yield the unstable-connection text. The server-error code should yield the server text, with the message appended when it is a String and without it otherwise. The other recognised codes and the prefix case should yield the default text. For `handleError`, an empty code should still open the logout-style dialog.